Two sheet operations in a book misbehave. Moving a sheet onto its own position should be a harmless no-op but is not. A copied sheet should not join its source's selection: today an edit to the source, such as a cell value or a row height, also lands on the copy.

In the move path, Book builds a map from the reordered vector using indexOf for each sheet. It then always calls getCalcEngine().fixupSheets, m_sheets.remap and renumberSheets, even when every entry maps to itself. The sheet array probably expects a map that actually moves something. So I want to track whether any map[i] differs from i and return early when none does. Doing nothing is cheaper and clearer than making remap and the fixup tolerate an identity map.

In the copy path, copyFrom(sheets[i], true) carries over the source's view state. That includes its selected flag, so the copy joins a group edit with its source. After each copy I clear the selection for the new sheet in every non-null view in views, through setSheetSelected. The rest of the copied view settings stay as they are. The test should move sheet C to index 0 again and check that the order holds. After copying, it should set a number and a row height on the source, then check that the copy's value and row height are unchanged.